On the teacher list, tapping a row opens the teacher detail screen. That screen ignores which teacher was tapped and loads the signed-in user's own record instead. Its title is always "师资详情-张三", and the list inside it stays empty. The screen should show the tapped teacher's data, with the teacher's real name in the title.

The detail activity already receives the row's id extra, and the existing test confirms it is "32". However, onLoadScoreDataSet requests the get-by-self endpoint, so that id is never used. The success callback parses a TeacherDataEntity but never shows it: the title stays at the placeholder "张三" set in onInitializedUI, and teacher_data_detail_list never gets an adapter. My fix is to request teach/get/ with the id appended, so the data matches the selected row. In onInitializedUI the title becomes plain "师资详情". Once the entity is parsed, I set the title to include entity.getName() and bind a TeacherDataAdapter holding a single-item list to the ListView. Reusing the list adapter seems better to me than adding separate TextViews, because the row layout already formats each field.

The test should stop waiting on the get-by-self request. It needs to pin three things: the list fills with exactly one row, the title reads "师资详情-赵磊", and that row's job field shows "副教授". This checks both the request and the rendering, not only that some request was sent. The fake server's canned response for the get/ path probably needs a look so that it returns that record.